In ZSliceSnapshotTest, the check that each snapshot program prints "Exiting." is written as a double negative on an index lookup. It is hard to read and hard to diagnose. The assertion should state plainly that the output contains the message. Behaviour stays the same.

The loop runs ZSliceSnapshot, OrthoSliceSnapshot, VolRotSnapshot and VolRotVideo through Programs.run with "stack.tif", "1" and a prefix under the temporary folder. For each one it asserts that indexOf("Exiting.") < 0 is false, which means the output does include the message. Logically that is correct, but a reader has to untangle a negated comparison to see that. The test then checks that no files were written to the folder.

I want to express the same condition directly as a positive check: assertTrue on contains("Exiting."). That needs a static import of assertTrue next to the existing assertEquals and assertFalse. assertFalse may have no other users in the file, which I still need to confirm, but leaving that import in place does no harm. The test should still pin down two things: every program prints the exiting message, and the output directory stays empty.